The conversation context presenter no longer matches the APIs it depends on. The conversation repository, voice status service, call listener, directory action factory, directory dialog arguments and the presenter's own contract have all moved or been renamed, so the class fails to build. It needs to work against the current APIs while behaving exactly as before: the same context stream, the same "link patient" directory launch, the same room call guarded by the pillow number, and the same online and offline action lists. This matters because the rest of the conversation context screen is being moved to these APIs together.

Right now the presenter builds a fallback subject context from `conversationRepository.observeConversation`, combines the linked patient context, the conversation and `voiceStatusService.observeStatus()`, and opens the directory with `DirectoryDialogArguments(directoryAction = DirectoryMode.LINK_PATIENT, canStartCall = true)`. It places room calls through `callOnContactClickListener.callNumber` and builds its action lists in `getOnlineActions()` / `getOfflineActions()` using `DirectoryActionFactory.ActionType`, `resourceProvider`, `iconTint` and `backgroundColor`. None of those names exist any more in the collaborators. The repository now exposes `observeConversationChanges`, the voice service exposes `getStatusObservable`, the call listener exposes `callVaNumber`, and the factory exposes `DirectoryActionType` and `directoryResources`.

The imports moved too. The directory action model now lives under `app.directory2.action`. The directory mode enum is now `app.directory3.DirectoryAction`. The subject message class is now `SetSubjectToMucMessage`. The two "DirectoryAction" types would collide by simple name, so I import the directory3 one under the alias `DirectoryMode` and the subject message under its old local name `SetMucSubjectMessage`. I could rename every use in the body instead, but aliases keep the body readable and stop the two action types from being mixed up. `DirectoryMode.LINK_PATIENT` keeps reading the way it did.

The presenter's contract now declares `onlineActions` and `offlineActions` as properties instead of getter functions. I turn both methods into `val … get()` with the same bodies, so each list is still rebuilt on every access. That matters because the `isPlacementsSupported` setting is read at call time. The edit and new-MUC actions keep the same ids, icon and strings, and the same white-on-red colours, now passed as `labelColor` and `buttonColor`. Anything that calls `getOnlineActions()` from elsewhere probably still needs a look, though Kotlin callers reading the property get the same data.

The one mapping I am least sure of is `canStartCall = true` becoming `patientsVisible = true`. These look like the renamed flag on the dialog arguments. I still need to check the directory dialog to confirm it means what the old flag meant, because a wrong flag would quietly change what the link-patient picker shows. The `purpose` argument gets the same `LINK_PATIENT` value as before.

Behaviour around the call stays the same. A null or empty pillow number still places no call and logs no `CallToPatientRoom` event, and errors still go to the logger. The `combineLatest` still waits until each source has emitted at least once. Changing the source methods only changes their names, assuming the renamed repository and service methods keep their emission behaviour. That is worth checking for `observeConversationChanges`, since its name hints it might skip the initial value. If it did, the context would never appear. In the same move, `SubjectContextMapper` switches to `view.setConversation`, and the error consumer logs through `Logger2.instance`, so those files have to land together with this one.

Tests should pin down several things. `dismiss` should log `LinkPatientInitiated` and open the directory with `LINK_PATIENT` and the visibility flag set. The room call should call `callVaNumber` with a non-empty pillow number and do nothing for null or empty. The online and offline lists should each start with their edit action and gain the room call action only when `isPlacementsSupported` is true. The combined context should emit once the linked context, the conversation and the voice status have all emitted.